Hotel booking requests that contain non-ASCII text, such as accented or non-Latin guest names, probably reach the server garbled. The request says its body is UTF-8, but the body is not reliably encoded that way. The body must really be UTF-8 so bookings keep the exact text.

In `HotelWhiskyBookController.getHttpEntity()`, I build the body from `request.toJsonObject()` with the single-argument `StringEntity` constructor. I then label it "application/json; charset=utf-8;". That constructor uses the library's default charset, which is probably ISO-8859-1 and not UTF-8. Any character outside that range is then encoded wrongly or replaced, even though the header promises UTF-8. Overriding the content type does not re-encode the bytes. The fix is to pass "UTF-8" explicitly to the constructor, so the bytes match the declared charset. I keep the content-type line as it is.

I also want to drop the try/catch and the `UnsupportedEncodingException` import. That only compiles if the two-argument constructor does not declare that checked exception in the HttpCore version we build against, so I need to confirm this. A test should build a request with non-ASCII characters and assert that the entity's bytes equal the UTF-8 encoding of the JSON string. It should also assert that the content type is unchanged.